The Robolectric tests for the photo text editor and for the glitter text editor each carry their own private copies of the same helpers. These copies simulate touches and taps, click views and dialog buttons, idle the main looper, write a two-colour test picture to the cache, answer a started-for-result activity, and read a pixel off the canvas. The copies have already begun to drift apart in small ways, and any fix to one has to be made by hand in the other. The helpers should exist once and be shared by both test classes, with no change in what either test checks.

Right now PhotoTextEditorTest keeps a PhotoCanvasView field plus private methods touch, tap, idle, click (by id, by dialog and id, and by view), picture, answer and pixel. GlitterTextActivityTest has nearly the same set. Its click(int) and click(Dialog, int) call performClick and idle inline instead of going through a click(View), and its picture and answer comments are worded a little differently. Apart from that the bodies match line for line. Both editors draw on a PhotoCanvasView, and both get results back through shadowOf on the activity.

My plan is to move these helpers into an abstract package-private base class that both tests extend. The base class holds a generic Activity host and the PhotoCanvasView view. Helpers that only touch the looper, a Dialog or a View stay static. Everything that needs the activity uses host instead of the concrete editor field. I considered a static utility class that takes the activity and view as parameters. That would make every call site longer and change how the existing tests read. The base class lets tap(222, 216), answer(100, "path", path) and pixel(...) stay exactly as they are. The fields drop private so the subclasses can assign them.

In each test's setup I assign host and the typed editor at once, with host = editor = ..., and keep assigning view from editor.collageView or editor.photoCanvasView. The local view field and the duplicate methods go away in both classes. Each subclass keeps its own specific helpers, such as fillSlot, layer, colourOf and drag. The glitter test's idle() after setup still has to resolve, and it will, through the inherited static. Afterwards the unused imports in both test files (MotionEvent, Looper, Dialog, ShadowActivity, FileOutputStream and probably others) need a look so they don't linger. For the glitter test, routing its click through click(View) leaves it doing the same thing as before: performClick, then idle.

No new test is needed. The point is that both suites compile and keep passing unchanged, since they exercise every moved helper. One thing to watch is that host is set before any helper runs. picture() and answer() dereference it, and calling them from a @Before step that runs before openEditor would throw.